When a note is moved, its text lines and type icon should stay aligned with the note. Toggling the gradient on a note should change how its box draws right away. Today the layout can lose track of the note's position, and the gradient toggle has no visible effect until something else passes it on.

Today the layout step assigns `start = this.note_.getOrigin()`. The comment says `start` is shared by reference with every text line and the type icon as their coordinate space. Each layout pass replaces `start` with whatever object `getOrigin()` hands back. Any line or icon still holding the earlier `start` then keeps stale coordinates. `start` is also aliased to the note's own origin, so anything that mutates `start` probably moves the note itself. I keep one `Point` for the glyph's lifetime. On the first layout, when `start` is null, I copy the origin into a new `Point`. After that I use `setLocation` to update that same object in place. Holders follow the note, and the note's origin is no longer shared.

`setUseGradient` only stores `useGradient_`. Its comment admits the box keeps the flag it got in `init`. I forward the flag to `glyphBox_.setUseGradient` as well. The other `NoteGlyph` class has the same two faults and needs both fixes. Tests should check three things. A text line's coordinate space tracks the note across repeated layouts after the origin moves. Mutating `start` leaves the note's origin untouched. Toggling the gradient reaches the box.